The NVR operations interface has method names that don't match what the methods do. Code that logs in reads as subscribing to events, and code that reads device info reads as logging out. Callers should use names that say what each call really does.

In this activity, loadDevInfo runs when nvr.getDevInfo() is null and calls nvrOps.logoutDevice. Its success log says "getDevInfodevInfo loginSucc", so the call is meant to fetch device info, not to log out. The login path near line 1089 calls nvrOps.subscribeEvents with a LoginResultCallback, so that call is really the login. The names on NvrOps are crossed: logoutDevice, subscribeEvents, bindDevice, sendDiskCommand and formatDisk each carry another operation's name. Renaming the interface methods to getDevInfo, loginDevice, releaseDevice, formatDisk and getChannelDevInfo is better than leaving comments at each caller. The swap between formatDisk and getChannelDevInfo matters most, because a caller reading the old names would think fetching channel info formats a disk.

This is a rename only. The callbacks and the order of calls stay as they are here, and NvrMethodImpl2 and every other caller across the presenters and activities must move to the new names at the same time. Otherwise the build breaks, or a formatDisk call ends up bound to the wrong operation. A test should check that loadDevInfo with no device info fetches the device info, and that the login path still reaches LoginResultCallback.